The debounced click listener is imported from several packages across the recording app, including click, clicklistener and clicks. Callers also override a callback whose name, onSingleClick, suggests single-versus-double-click detection rather than debouncing. We want every screen and adapter to use one listener from a single package, with a callback name that says it fires after debouncing. Tap behaviour must stay the same.

In this activity the title back button, the import view and the empty view's retry button each take an anonymous DebouncedClickListener imported from click. Each overrides onSingleClick(v: View). The back button calls closeActivity(). The other two start AudioImportActivity with RecordFuncType.AUDIO_DENOISE. The adapters and activities that move with this one import the same class from click, clicklistener or clicks. The cause is scattered package naming plus an unclear method name. Adding forwarding shims or typealiases in the old packages would keep the duplication alive, so I'll point every call site at listener.DebouncedClickListener and override onDebouncedClick instead.

This file needs only the import and the three overrides changed. The bodies stay identical, and the parameter stays non-null View here even though other files use View?. I still need to check that the listener package's base class declares onDebouncedClick with a signature that accepts this override. I also need to check that no file still imports an old package or overrides onSingleClick, since either would fail to compile. Beyond compiling, a useful test taps the back and import views twice in quick succession and confirms the action runs only once, then taps again after the interval and confirms it runs again.